The main-screen tests do not yet cover three behaviours that users rely on. When the device has no network, the main screen should show the global error panel with the connection error message, and its button should retry loading the feed once the connection is back. The support link and the "new version" link should open as view intents to the expected addresses. Pressing back in bookmarks mode should return to the feed, and a second back press there should ask for another press before exiting instead of closing the app. These need tests so regressions are caught.

The main-screen test class currently starts the app and checks the feed and its fragments, but nothing exercises the offline path, the outgoing links or back navigation. These are all user-facing paths, and a quiet change in any of them would go unnoticed, so I want one focused test for each.

For the offline case I take the ConnectivityManager from the Robolectric application, keep its active NetworkInfo, and set the active network to null before the splash starts. I then build MainActivity2 from the splash's next started intent rather than calling startApp. That way the activity comes up through the real launch path while the network is missing. The error text view errorGlobalMessage should hold error_connection_msg. After that I restore the saved NetworkInfo and click errorGlobalButton. Since loading is asynchronous, I use waitFor until MainActivity2.tapeItems holds at least 7 items rather than asserting right away. The count of 7 probably matches what the test backend serves for the feed, and I should confirm that against the fixture data. I need to restore the network before the click, or the retry would simply fail again.

For the links, clicking the support view and calling Version_New_Click(null) should each start an activity. I pin down the exact data string of each next started intent: the support text file under the test host, and the Play Store page for the app id. Checking the data URI is enough here, since that is what users actually reach.

For back navigation, clicking contMarkIV switches to bookmarks. The first onBackPressed should set MainActivity2.currentMode back to "tape". The second should show the press_once_again_for_exit toast, which I read through ShadowToast, and the activity must not be finishing. This needs imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast. One open point is that currentMode is static, so test order could leak state between tests; the base class probably resets it, but that still needs a look.